The test-centre practice lists go stale. They load once, so after a user practises a chapter and comes back, the counts don't reflect the new work. Each time the page is shown again, the lists should show current data, with no rows repeated.

Right now the request for the practice lists lives in loadData, which probably runs only once when the fragment is first set up. So returning from a practice session never asks the server again. The code before the request reads "tid_id" from spUtils and parses it with Integer.parseInt, which only works if the stored string is numeric. I plan to move that whole body into onResume, after super.onResume(), and leave loadData empty. The study record fragment gets the same treatment so its certificate checks read the current record.

Refetching on every resume exposes a second problem. The "Trainclass/GetTrainPracticeeBook" branch in onSuccess appends each response to list before calling adapter.setNewData(list). A repeat response therefore duplicates every row. The fix is to clear list before addAll, so each response replaces the rows. The other requestCode branches in onSuccess may append the same way, so they still need checking. A test should resume the fragment twice and assert the adapter holds exactly one copy of the server's items.